In the Kotlin DSL for the trigger protos, `triggers += listOf(...)` inside `queryTriggersResponse { }` does not compile. Other repeated fields accept `+= list`, but this one does not. Appending a whole collection with `+=` should work for the repeated `triggers` field, just as appending a single element already does.

The extension on `DslList<Trigger, TriggersProxy>` meant to append an `Iterable<Trigger>` is named `plusAssignAll`. It is marked `operator`, but that name matches no operator convention. Kotlin therefore never resolves `+=` with a list to it. A call site like `triggers += listOf(Trigger.getDefaultInstance())` only works if the function is named `plusAssign`. The body already calls `addAll`, and the comment already says "triggers += list" should append all elements, so only the name is wrong.

I'll rename it to `plusAssign` and keep `@JvmName("plusAssignAllTriggers")`. That keeps its JVM signature distinct from the single-element `plusAssign`, whose exact JVM name still needs a check. Kotlin overload resolution separates `Trigger` from `Iterable<Trigger>`, so single `+=` keeps working. `TransactionEventKt` has the same defect for `attributes` and needs the same rename. A test should build a response with `triggers += listOf(...)` and assert the count.